Several small faults in the signing flow of the sign-forward screen (no index) need fixing. The real-name status check and the real-name verification it falls back to use the listed person's id, when they should use the signer's. The certificate PIN is passed on with any stray spaces the user typed. When certificate information cannot be read, nothing tells the user. When the PDF signing keyword is missing, the "PDF签名关键字丢失" message never appears, and signing goes on with an empty digest. Each of these failures should be handled or reported correctly.

In `queryRealUseful`, both `realUseful` and the fallback `startToRealCertifyCheck` receive `baseId`. The rest of the certificate flow keys on the signer, though. `XinAnUtil.applyCerNoPage` already takes `name, signId, applyPhone`. So the real-name check should use `signId` too, or it checks a different person than the one who will sign. I'm changing both calls and the Javadoc, which currently says "listed person (baseId)". Whether `baseId` is still used elsewhere in the class needs a look before anyone thinks of removing it.

The PIN from `pin2` goes to `applyCerNoPage` untrimmed. A trailing space from the keyboard would then give a PIN mismatch. Trimming it there fixes that. Any check that compares `pin2` with a first PIN entry probably deserves the same look, so both sides agree.

The certificate-reading method has an outer condition whose failure branch does nothing. I'm adding an else that shows "读取证书信息失败", so the user gets feedback instead of nothing happening.

The digest check is the real logic bug. The existing comment already admits that `optString` never returns null. It returns an empty string when the key is absent. So `digest == null` fires only when parsing throws, and a missing keyword slips through with an empty digest. Using `TextUtils.isEmpty(digest)` covers both the null case and the empty case, so the toast "PDF签名关键字丢失" shows and the method returns. I'm rewriting the comment to match.

Tests should check three things. The real-name call receives `signId`. A PIN with spaces around it arrives trimmed. A JSON response missing the digest key stops at the keyword-lost toast.